The message request popup holds its button and icon content in a holder object whose name is a backtick-quoted identifier with a dollar sign. The lambdas inside it are called only by opaque numeric names. The file also carries a file-wide suppression for local variable naming. Someone reading the popup cannot tell which lambda is the close icon, the "not now" label, or the "got it" label without opening each one. I want these given readable, descriptive names, and the unneeded suppression dropped, with no change to how the popup looks or behaves.

Right now `MessageRequestPopup` grabs a reference to an internal object named `ComposableSingletons$MessageRequestPopup` and passes three of its members as slot content. `lambda_987389258` is the close icon for the `IconButton`, which uses `stringResource(R.string.chat_close)` as its content description. `lambda_1048053075` is the bold white "got it" text for the info-mode `Button`. `lambda_1113705862` is the tertiary "not now" text for the `TextButton`. The kdoc on the object explains why these exist: they capture no state, so each is built once and shared. That idea is sound. What hurts is the naming. The numbers carry no meaning, and the backtick name with a `$` is awkward to type and easy to confuse with other generated or synthetic names. Why it was named this way is unclear.

I'll keep the structure and rename things. I'm not inlining the lambdas back into the call sites. That would be simpler to read, but it drops the stated intent of building each once and sharing it, and keeping behaviour identical is the goal. I'm also not changing the lambdas into separate `@Composable` functions, because the call sites pass them directly as `content =` arguments. So the object becomes `MessageRequestPopupSingletons`, and the members become `closeIcon`, `notNowLabel` and `infoGotItLabel`, named after what they render. Their types stay the same: `@Composable () -> Unit` for the icon and `@Composable RowScope.() -> Unit` for the two button labels, which is what `Button` and `TextButton` expect. The lambda bodies don't change at all, including the string resources, colors, sizes and font weights.

The `@file:Suppress("LocalVariableName")` at the top can go. No local in the lines I'm touching is oddly named; `singletons`, `showInfo`, `insufficientBalance` and `usdt` are ordinary camelCase. Still, I should check the rest of the file after removing it, in case some other local elsewhere relies on it. If one does, lint will flag it, and I'd rename that local rather than keep a file-wide suppression.

The object is `internal`, so other code in the same module could in principle refer to the old object or member names. I should search the module for `ComposableSingletons$MessageRequestPopup` and the three `lambda_` names. That includes previews or tests that might reach into it. I'll update any hits, and I expect there are probably none. The local `val singletons = ...` alias inside the composable stays. Only what it points to changes, and the three call sites switch to the new member names.

Since this is a pure rename, the test is about keeping things the same. A Compose UI test on `MessageRequestPopup` should find the close button by its content description from `R.string.chat_close` and confirm that clicking it calls `onDismiss`. The same test should find the "not now" text and confirm that it also dismisses. It should then enter info mode and confirm that the "got it" button is shown and returns the popup to the normal view. If those pass and the build compiles without the suppression, the rename is complete.